ContactsActivity and several sibling activities and services use bare integer literals where Android framework constants exist: a result code of -1, a window feature of 1, a key code of 4. A reader has to know the framework's numeric values to follow the code. The code should name these values, with no change in behaviour, so it reads clearly and is easier to maintain.

In ContactsActivity, the confirm button handler calls setResult(-1, new Intent()). onCreate calls requestWindowFeature(1). onKeyDown checks keyCode == 4 before running the recommend-mode and double-press-exit logic. These are the framework's RESULT_OK, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. I am replacing each literal with its named constant. This is purely a readability change. The values are identical, so the compiled behaviour stays the same. Using Window.FEATURE_NO_TITLE needs an import of android.view.Window. KeyEvent is already imported for the onKeyDown signature, and RESULT_OK is inherited from Activity. I am not adding comments that explain the numbers, because the names already say what they mean.

The same cleanup goes across other files. EarnActivity's back-key check, the getSharedPreferences mode in BoBoService, and the setVisibility calls in FamilyPhoneActivity all get named constants. FamilyPhoneActivity still has some 0/8 literals in ternaries, which probably deserve a later pass. There is no logic to test beyond confirming the build works. At most, a manual check that the back key, title bar and result code behave as they did before.